The history screen's click, long-press, clear-all and loading handlers live in classes named only by number, such as HistoryReadActivity$1 through $4. From those names nobody can tell which class handles what. Give each helper class a name that says what it does, and keep the behaviour exactly as it is.

HistoryReadActivity wires clearAll to HistoryReadActivity$1. That class opens a confirmation SwDialog whose OK listener, $1$1, clears the history. The list's item click goes to $2. Its long click goes to $3, which opens a one-entry "删除" menu handled by $3$1. onLoad hands $4 to ThreadHelper.run with a new Handler. The numbered names force a reader to open each file to learn its role. Most of the classes already have comments describing their roles, so the names are simply lagging behind.

I'll rename each class after what it does: ClearHistoryClickListener, ClearHistoryConfirmListener, HistoryItemClickListener, HistoryItemLongClickListener, HistoryItemMenuListener and HistoryLoadListener. The nested ones keep their parent field, now typed to the renamed parent class. This is a pure rename with no change in behaviour. Any other references to the old names need updating, so the build should catch anything missed. The same cleanup applies to MyBookActivity$1 and the HistoryReadAdapter listeners. A compile plus a manual check of clear, click, long-press delete and load is enough.